The visitor profile page shows a buyer's recent inquiry count, but it does not show the name of the company the buyer had approved as a merchant. The profile should display that approved company name, and the inquiry count should reflect the buyer's actual inquiries, not zero.

Today the visitor profile opened through sylarel://visitorInfo only fills tv_visitor_opportunity_count, and the test accepts any number, zero included. So a profile that finds none of the buyer's inquiries would still pass. The company name field, tv_visitor_company_name, probably stays empty or holds a placeholder, because the profile never looks up the visitor's merchant application. The fix is to read the merchant record keyed by the visitor's id, and to show its merchantName when applicationStatus is "succeeded". I will not take the name from the visitor record itself. The approved merchant entry is the authoritative source. Whether other statuses should hide the name still needs a look in the profile code.

The test seeds StoreSupport.store().merchants with a succeeded application for the buyer. It asserts that the exact name appears in tv_visitor_company_name. It also tightens the count pattern to require a positive number, so that the profile really counts this buyer's inquiries.